Source files refer to generated resource classes by their nested binary names, such as R$id from the Material library and R$layout or R$styleable from the app's own package. These cannot be resolved as ordinary Java sources. References should go through the normal R class so the code compiles and stays readable and consistent.

In this show listener, both branches of the switch on mode look up the bottom-sheet container with R$id.design_bottom_sheet, which is imported as com.google.android.material.R$id. That dollar-sign form is the binary name of a nested class. In source it only resolves if a top-level class literally named R$id exists, which for generated resources it normally does not. So the reference is the problem, not the lookup logic. The fix is to import com.google.android.material.R and write R.id.design_bottom_sheet. The same id, and so the same view, is still found, and the null check and the setBackground(null) call stay the same.

The app's own resources show the same pattern across other classes, such as AlertController, ServiceSheetDialog, the view holders and CardScanActivity. They need the same rewrite against mob.banking.android.R. Where one file uses several nested classes, one R import replaces them. Here I keep the Material R instead of the app R, because design_bottom_sheet belongs to that library, and I avoid importing two classes named R in one file. A build should confirm that every R$ reference is gone and that the sheet still loses its background.